Sharing a BP3M result by email has two problems. The share still opens when writing the export file fails, so it can offer a missing or partial file. The attachments also may not reach the mail app correctly. The share should attach every file reliably, and it should not start at all if the export fails.

Right now the export step catches FileNotFoundException and IOException, prints the stack trace, and then carries on. It builds the ACTION_SEND_MULTIPLE intent and attaches fileSource through FileProvider even though writing it failed. After a write failure the method should simply stop, so I return from each catch block. A catch-all or a fallback path would hide the failure in the same way the current code does. Whether the user should see a message on failure still needs a look.

In the per-target loop, the list of image and source URIs goes in through putExtra(Intent.EXTRA_STREAM, uris). With an ArrayList that probably resolves to the Serializable overload, so receiving apps that call getParcelableArrayListExtra may not find the streams. I am switching to putParcelableArrayListExtra, which matches what ACTION_SEND_MULTIPLE expects. A test should check that a failed export starts no intent, and that each targeted intent carries EXTRA_STREAM as a parcelable URI list containing the images and fileSource.